The search-member view model for reporting a cell meeting no longer compiles. The page types it imports have moved to a different package, and the role's id is now read as a Kotlin property. The screen needs to build against the reorganised shared model again.

This view model imports CellMaterialPageMeta and CellMaterialsPage from the pagination package. Other code that uses these types now imports them from paging, and the material view model does the same. So the old imports probably no longer resolve. The churchId field calls getLastRole().getId(). The role type now seems to expose id as a property, so the call should read .id. I'm assuming the role type is Kotlin and has an id property, which is the Kotlin form of that accessor.

The simplest fix is to follow where the types now live. I won't add aliases or re-exports in the old package, because the rest of the codebase is already moving to paging. The page types may now be generic, as CellMaterialsPage<CellMaterial> in the material view model suggests. I still need to check how this file uses them.

Nothing else in the logic changes: pageSize stays 15 and the offset handling stays the same. A compile check plus the existing search-and-paging tests should confirm that churchId still resolves to the same role id.